The save callbacks in the video speed screen, and in several sibling video and image editing screens, use vague names such as `aBoolean`. The initial progress text is also built by concatenating a literal 0. Readers struggle to see what the flag means. The code should read clearly, with no change in behaviour.

In VideoSpeedActivity the confirm handler shows "视频变速中" + 0 + "%" as the first progress text. That is only a roundabout way of writing the fixed string "视频变速中0%", so I'll write it as that literal. The copy step's `accept(Boolean aBoolean)` picks the toast text from the flag, choosing between the history-record hint and "保存失败". The callback receives whether the finished scratch file was copied into the output location. The name `aBoolean` hides that, so I'll rename it `copied`. Both edits are cosmetic: the dialog text and both toast strings stay identical.

The same pattern appears in VideoSplitActivity and VideoTailorActivity, so I'll give them the same treatment. In the image screens (PreviewActivity, TintActivity, PicFilterActivity) the flag means the file was saved, so there it becomes `saved`. Since nothing observable changes, the useful checks are that everything compiles and that the dialog and toast texts match what users see now.